In the card list, a status label can show the wrong color. When a card's status can't be mapped and the row falls back to the plain status name, it keeps whatever color the recycled view last had. The fallback label should show the normal default status color.

In CardViewHolder's bind logic, the try block probably sets a status-specific text color on tvStatus along with the text and the visibility of ivMoreActions. The catch branch only sets the text to info.getStatusName() and hides ivMoreActions. It never touches the color. RecyclerView reuses holders, so a row that hits the fallback keeps the color from whatever card was bound to that view before. The label ends up green or red for reasons unrelated to its own data.

Hardcoding a Color constant in the catch would fix it, but that color would drift from the layout's styling and theme. Instead I take the TextView's own ColorStateList once in the constructor, before any bind changes it, and restore it in the fallback. No other branch needs changing. A test should bind a mapped status, then rebind the same holder with a status that throws, and check that tvStatus has the original layout colors.